The address book sync also refreshes the launcher shortcuts, but the tests only pass because a test shadow makes the shortcut manager hand out a list callers may change. Real managers may not, so the tests should run against the ordinary manager.

AddressBookJobTest is annotated with @Config(shadows = ContactSyncJobTest.DeviceShortcutManager.class), with a note that the sync also updates the launcher shortcuts. That shadow returns a fresh ArrayList from getDynamicShortcuts, so any code that changes the returned list directly works under test. The ContactSyncJobTest H5 test is being rewritten to state that the manager hands out its shortcuts as a list that may not be changed. It drops the shadow, so the shortcut update code probably has to copy the list before changing it rather than rely on a changeable one.

In this class that means removing the @Config line, its comment, and the now-unused imports of Config and ContactSyncJobTest. The jobs here then exercise the real shortcut path. If the production copy is still missing, these tests should fail, and that is exactly what they should pin down. I still need to check that nothing else in this test depends on the shadow's behaviour.